Deleting a recording in the audio record bottom sheet resets the screen to its idle state with its own hand-written copy of the labels, timer, icon and flags. That copy can drift from the idle state used elsewhere in the dialog. Delete should restore exactly the same idle state.

Right now the delete handler calls reset() and clears filePath. It then notifies audioRecordingListener.recordDeleted(), clears isCanStartPlay and isRecording, and rewrites txtRecordInfo, audioActionInfo, chrRecordDuration and the btnRecord drawable to ic_start_record. After that it hides audioDelete and audioSend. All of this repeats what showRecordIdle() is meant to do. I'll replace the block with one call to showRecordIdle(), placed before the listener call, so the idle look is defined in one place.

I still need to check that showRecordIdle() clears filePath. The comment above the block relies on that, because the send guard refuses while filePath is null. I also need to confirm it resets both flags and all three texts. One thing changes: the flags are now reset before recordDeleted() fires, not after. That is probably harmless, but I'll check what the listener reads. I'm keeping the explicit INVISIBLE calls on audioDelete and audioSend in case the helper doesn't hide them.

A test should delete a recording and then check that send is refused. It should also check the idle labels, a 00:00:00 duration and the start-record icon.